The stores map screen still gets its views through the deprecated Kotlin synthetic view accessors. That plugin is on its way out and blocks build tooling upgrades, so the screen needs to move to generated view binding like the rest of the app. Nothing visible should change for users. The embedded map must still load its markers and clusters, respond to marker taps, and follow the fragment's lifecycle: start, resume, pause, stop, low-memory, destroy, and saving and restoring state across rotation. Without that forwarding the map renders blank or loses its camera position.

Right now the fragment reaches the `mapView` through the synthetic import for `fragment_stores_map`. Every lifecycle override forwards to it with a null-safe call: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. `onViewCreated` also calls `mapView?.onCreate(savedInstanceState)` and then `getMapAsync`, which sets up `googleMap`, the `ClusterManager` and `MyClusterRenderer`. The comments in the code are explicit: the MapView needs every lifecycle call, and its state lives in the same Bundle that comes back to `onCreate`. Whatever replaces the synthetic lookup has to keep all of those call sites working.

I'll hold a nullable `FragmentStoresMapBinding` on the fragment and create it in `onViewCreated` with `bind(view)`. The layout is probably already inflated in `onCreateView`, so binding the existing view root avoids touching inflation. I need to confirm that `onCreateView` really inflates `fragment_stores_map`. I'll also check that the map view's id in the layout generates a `mapView` property, since a snake_case id would produce the same camelCase name. Each `mapView?.x()` becomes `binding?.mapView?.x()`. That keeps the existing null-tolerant behaviour, which matters because some callbacks can run when there is no view.

The lifecycle order needs care. `onStart` and `onResume` run after `onViewCreated`, so the binding is in place for them. `onDestroy` runs after `onDestroyView`. If I null the binding in `onDestroyView`, the usual pattern, the MapView would never get `onDestroy`. So I'm leaving the reference in place for now. Whether the map teardown should move to `onDestroyView` is worth a separate look. `onSaveInstanceState` can fire while the fragment sits on the back stack without a fresh view. In that case the call either reaches the retained MapView or is skipped, much as it is today.

Other parts of the project probably need changes too. The build config needs view binding enabled and the kotlin-android-extensions plugin removed, and that could break other screens that still use synthetics. Those screens need checking. Any other synthetic references in this fragment, such as for the list, also need converting or compilation fails once the import goes away. To verify, I'll open the screen and confirm markers and clusters render and taps still open the store item. Then I'll rotate and check the camera position survives, and background and foreground the app to check the map resumes instead of going blank.